The game screen tests skip two dialogs and never screenshot them. Quitting from the play drawer presses the negative button of the confirm dialog with no screenshot of that dialog. The create-room test picks "open to all" on the permission sheet without a screenshot, and it never opens the game's Details sheet from the create room dialog at all. I want these flows to look like what a user sees. Each dialog should be captured, taps should be real taps, and the test should check that the Details sheet loads the game's name and closes cleanly. Then visual regressions in these dialogs would show up.

Today the quit path in the play-drawer test calls performClick on the `tv_negative` view of the latest ShadowDialog and moves on. The create-room test, `createRoomDialogMakesTheChosenRoom`, does something similar. It performClicks `tvJoinPermission`, idles for 200 ms, pulls the single child fragment out as a `CreateRoomPermissionDialog`, performClicks `itemPublic`, idles, and checks that the label reads the `party_public` string. Neither dialog's window is screenshotted. The `clJoin` entry, which opens the game's details, is never exercised.

The need is coverage and visual capture. Dialogs live in their own windows, so a shot of the activity decor view would miss them. For the quit confirm I'll take `getLatestDialog().window!!.decorView` and shoot that as "quit-confirm". For the permission sheet I'll use the DialogFragment's `dialog!!.window!!.decorView` and shoot it as "create-room-permission". I'll also switch from performClick to the project's `tap` helper. I'm assuming `tap` dispatches a real touch and idles the looper, which would let me drop the trailing `idle()` after choosing public. I should confirm that in the helper before I rely on it. The earlier 200 ms idle after opening the permission sheet stays, because the sheet has to be attached before I look it up.

For the Details sheet I'll tap `clJoin`. I'll expect the single child fragment to be a `GameDetailPageDialog`, which needs a new import. Its content probably loads asynchronously from the fake server, so asserting right away would be flaky. Instead I'll use `waitFor` with a bound of 50 until `tvGameName` reads "Party Run", and only then shoot "create-room-details". That keeps the screenshot from catching a blank or loading state. "Party Run" has to match what the test server seeds for this game. I'll double-check that the seed matches.

Closing matters too. After tapping `tvClose`, I'll wait until `childFragmentManager.fragments` is empty before pressing `btnCreate`. Otherwise the lingering dialog could intercept or confuse the rest of the flow, and the `single()` lookups assume only one child at a time. Using `single()` is deliberate. If some other child fragment were unexpectedly present, the test should fail loudly rather than pick the wrong one.

Nothing outside this test file needs to change, apart from importing `tap` and `GameDetailPageDialog`. The test should still pin down the existing behaviour: quitting yields result code 102 and the player goes offline, and the room is created as public. On top of that it should pin that the Details sheet shows the game name and dismisses fully. The J11 comment needs updating to describe the permission sheet and Details sheet steps.